The TRTC live room still pulls its account details and error logging from the SDK's user session, but the host app is supposed to supply the IM/TRTC account and receive log messages itself. Room entry and custom-message sending should take the app id, user id and signature from the SDK's settings. TRTC errors should go out through the host's logging callback, so the SDK no longer depends on session state.

Today TrtcLiveRoom reads everything it needs to enter a room and to send a custom message from LiveSdk.userSession. The sdkAppId comes from userSession.config.imId, userId and userSig come from the session, and onError writes through userSession.logError. The SDK is moving to a plain settings object, LiveConfig, reached through LiveSdk.config. That object carries userId, userSig and an imConfig with imId, and its log forwards to LiveSdk.liveRoomCallback.log. Elsewhere the current user's id now comes from liveRoomCallback.getUserId instead of LiveSdk.instance.currentUser(), so this class should stop using the session too. I'll point the three TRTCParams fields in both enterRoom and sendCustomMessage at LiveSdk.config, and route onError through LiveSdk.config.log. I won't call the callback directly because that keeps every SDK log going through one place.

For edge cases: LiveConfig defaults imId to 0 and userId and userSig to empty strings. If the host never fills them in, enterRoom will probably fail inside TRTC instead of crashing, so the host has to set them before joining. errMsg can be null, and toString() turns that into "null", which still meets the @NonNull log parameter. Whether anything else still reads userSession needs a look. A test should check that the params built in both methods carry the configured imId, userId and userSig, and that onError reaches the host's log callback.